Several dialog dismiss listeners in the `unnamed` package have numbered names like FinishOnDismissListener4, CancelOnDismissListener2 and CancelOnDismissListener3. The number says nothing about which screen each one serves. Each listener should be named after the activity it belongs to, so readers can tell them apart without opening each class.

In FileListActivity, when the error dialog is built, the code attaches a FinishOnDismissListener4 that holds the FileListActivity and probably finishes it when the dialog goes away. Otherwise it calls finish() directly. The trouble is purely naming. There are parallel variants in OpenActivity (CancelOnDismissListener2, FinishOnDismissListener2) and FileManagerActivity (CancelOnDismissListener3), and the numeric suffixes give no hint which activity each belongs to. The constructor already takes a FileListActivity, so the class is tied to this screen. I could merge the variants into one generic listener, but they take different activity types and likely behave differently. A rename that prefixes the owning screen keeps behaviour identical and is low risk.

So the class and its constructor get the new name, the import and the setOnDismissListener call here switch over, and the other listeners are renamed in step at their call sites. Nothing else changes. The thing to check is that the project still compiles with no leftover references to the old names. Dismissing the error dialog should still finish the activity.